On the cash-out screen, entering something that isn't a whole number, such as "12.5", makes the app throw when Submit is tapped, because the amount is parsed without a check. Non-integer input should get a "Please enter a valid Cash amount!" toast instead of failing. Also, after a successful cash-out, user details should always refresh and the server's message should always be shown. Right now both happen only in odd edge cases, so users rarely see confirmation or an updated balance.

In the submit handler, the non-empty branch calls Integer.parseInt(cashout_amount) directly and compares the result against LiveStreamConstant.totalCashOut. Any decimal or otherwise non-numeric text makes parseInt throw a NumberFormatException, which nothing catches. I'll parse the value once inside a try/catch. On failure I call showErrorToast with "Please enter a valid Cash amount!" and return, and I keep the parsed int for the existing comparison. Pre-filtering the text or switching to a decimal type would change which amounts are accepted, and I only want bad input rejected cleanly.

The success callback is also gated oddly. MainActivity.callUserDetail runs only when totalCashOut is 0, and the server message is toasted only when the submitted amount parses to 0. That parse is also another unguarded parseInt. I'll drop both conditions so every status-200 response refreshes the user details and shows the message, and I'll update the comments to match. The tvCash label still shows totalCashOut as it stands at that moment. The test should type "12.5", tap Submit, and assert the latest toast is the valid-amount message. It should also check that a valid amount of 100 still goes through afterwards.